The delivery screens hold their remembered and collected UI state through a project-local MutableValue wrapper instead of Compose's own state type. Callbacks such as the confirm-all dialog button should take Compose's standard mutable state directly, so the screen code uses one consistent, recognizable type.

Right now ConfirmAllContent takes its dialog-visibility flag as MutableValue<Any?>. Its siblings do the same: CooldownAction, SettingsMenu, SelectionHandler, DeliveryListContent, and the ItemBlock constructor. Meanwhile DeliveryScreens creates these slots with StateUtils.mutableStateOf and casts the result to MutableValue, and it types the results of UiHelpers.collectState as MutableValue or StateValue. Compose already has MutableState and State with the same value property. Moving to them removes the local alias and the cast mismatch.

The change is a type swap plus an import of androidx.compose.runtime.MutableState. Reads and writes of .value stay as they are, so the callback logic stays the same. It has to land in every class in one go: a callback still declared with MutableValue would stop accepting what DeliveryScreens now passes. The Java side also needs State for the read-only collected flows. Any other file that still names MutableValue or StateValue needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that confirm-all still flips visible to false.